The check that a form's views read top to bottom with the sending button last works only on a whole activity screen. Dialogs and pager pages need the same check, and today each test class keeps its own private copy of it. One shared check is wanted so the copies cannot drift apart.

Today WithBackend.readsInOrder takes an Activity. It idles the main looper, then finds each id on the screen and reads its location on screen. It asserts that each y coordinate is strictly greater than the one before, naming the resource entry in the message. PublicCatalogueTest and TransfersTest each carry a private readsInOrder(View, int...) with the same loop, run against a dialog's window or a pager's page. These are three copies of one assertion.

I'll add a View-based overload to WithBackend that holds the loop. The Activity version then delegates to it, passing the window's decor view. Finding views through the decor view should behave like Activity.findViewById, so existing callers keep their meaning. Keeping the loop in the base class, instead of making one test class's helper visible to the other, leaves it where every subclass already inherits it. Both private copies go, and their callers then resolve to the inherited static method with the same signature. Existing tests on screens, dialogs and pages pin down the unchanged behaviour.